On the send-log screen, tapping Send before the log is ready, or tapping it again while a report is uploading, can send nothing or send duplicate reports. When the report server rejects the upload, the screen still reports success and closes. Send should do nothing until the log exists and should send only once at a time. A failed send should say so and keep the screen open so the user can retry.

Right now `onClick` in ActivitySendLog always shows the loader and starts a `SendReportTask` with `generatedLog`. It does this even if the log is still being generated and `generatedLog` is null, and even if a send is already in progress. In `onPostExecute` the loader is hidden and a "Report sent" dialog is shown with `apiResult.getValue("report_id")`, whatever the status is. The existing test shows that confirming that dialog finishes the screen. So a 500 from the report endpoint looks to the user like a success, and the screen closes.

I'll guard `onClick` with two checks and return early on either: `generatedLog == null`, or the loader already being visible. The loader's visibility is already the in-flight signal, so I don't need a separate flag that could drift out of sync with it. In `onPostExecute`, any status other than "ok" shows a "Report not sent" dialog with the message "The report could not be sent. Please try again." That dialog has a plain OK button and returns before the success path, so the activity stays open and the user can tap Send again.

The test should make the send endpoint return 500. It should tap Send before the log text appears, then twice quickly after the log appears. Then it checks that the server saw exactly two requests (the update check plus one report), checks the failure message text, and checks that dismissing the dialog does not finish the screen.